When fetching operator offers fails, for example because the offer server is unreachable, the loading spinner in the Operators2 screen never goes away and the user is stuck behind it. A failed fetch should take down the progress dialog just as a successful or empty one does, and there should be a test that proves it.

Operators2 fetches offers in a try block that ends by sending a message to its handler. The catch block only prints the stack trace, so when the request throws nothing reaches the handler. The progress dialog is probably dismissed only on the handler path, so it stays up indefinitely. The smallest fix is to have the catch also call handler.sendEmptyMessage(1). I should still check what the handler does with what=1, probably the "No offer found" toast and finish path, and whether it dismisses progressDialog on that branch. Reusing the existing handler keeps all UI work on the main thread and in one place, instead of dismissing the dialog straight from the catch block.

The test helper currently polls until the ListView has an adapter. On failure no adapter is ever set, so that loop would just run out its 200 iterations and say nothing useful. I'll poll on progressDialog.isShowing() instead, which covers success, empty and failure alike. The new test stops the server, asserts the dialog is not showing, and restarts the server on port 80 in a finally block so later tests still have it.